The media subscription presenters are hard to read and misleading. They carry reflection metadata and "results" lists that nothing uses, and they cast in places where no cast is needed. The failure-id consumers are named as if they loaded the subscription list. The resubscribe call goes through consumers named for cancelling. Anyone tracing a subscribe or failure-id load gets the wrong idea of what happens. I want the subscribe and convergence presenters and their helper consumers to read plainly, with names that match what each callback does. Loading, filtering and view notifications must behave exactly as they do now.

Today `MediaSubscribePresenter` keeps a static `$$delegatedProperties` array built through `Reflection.property1`. It exists only so `getModel` can read `$$delegatedProperties[0]` into a local that is never used before calling `lazy.getValue()`. The reason for that odd form is unclear, but it does nothing: the model comes from `modelLazy` either way. The local filtering loop also fills a `results` collection with `Unit.INSTANCE` once per entry, sized through `CollectionsKt.collectionSizeOrDefault`, and never reads it. The `(Collection)` cast on the Gson result adds only noise, because `fromJson` with a `Type` is generic and the target is inferred. I plan to drop all of this, along with the imports it needs. `getModel` becomes a direct `modelLazy.getValue()` with the cast, so the first call still creates the model and later calls return the same instance.

The naming problem is more serious than the clutter. The failure-id load subscribes with `LoadSubListSuccessConsumer` and `LoadSubListErrorConsumer`, and both keep a field called `subscribedIds`. In fact they collect the ids of failed subscriptions and pass them to `onFailureIdsLoaded`. I will rename them `FailureIdsSuccessConsumer` and `FailureIdsErrorConsumer`, rename the field `failureIds`, and drop their unused type parameter `<T>`.

In `subscribe`, the code passes `CancelSuccessConsumer` and `CancelErrorConsumer`, and a comment explains that these in fact report `onSubscribeSuccess` and `onSubscribeFailed`. I could keep the comment and the shared classes, but a comment that apologises for a name is a sign the name is wrong. I would rather give the subscribe path its own `ResubscribeSuccessConsumer` (taking the presenter and position) and `ResubscribeErrorConsumer`. These must report the same view callbacks with the same position. The cancel path probably still uses the Cancel* consumers, so those stay where they are, but what they report after this split still needs a look.

The same dead code sits in `MediaConvergencePresenter`: the delegated-properties array, the indirection in `getModel`, and the `Unit` results list in its failure filter. That loop also iterates `failuresubs` as `Object` and casts each element to `String`, and iterating as `String` directly is clearer. `FilterFailedSubsConsumer` has the same pattern plus a nullable `emptyFlag` object that only encodes "list is null or empty". A direct condition should replace it, and the consumer should get typed `ArrayList<String>` and `ArrayList<SubListBean>` fields, which removes the cast inside its loop. Its constructor order stays presenter, local list, failed ids, so the call site keeps working.

The behaviour I must keep covers a few edge cases. The failure-id list is shared between the success and error consumers, so on error the view still receives whatever was collected, normally an empty list. A null or empty server response adds no ids but still notifies the view. Duplicate ids are kept in response order. Removal inside the filter loops goes through `remove(Object)`, so it drops one occurrence per match. When the server returns nothing, `FilterFailedSubsConsumer` still passes null to the view, not an empty list. If the local JSON is malformed or `fromJson` returns null, both local lists stay empty. None of these paths should change.

Tests should cover the following. Failure ids reach `onFailureIdsLoaded` on both the success and the error path, with the same list instance. Filtering removes exactly the matching entries: server [a, b, c] with failed [b] gives [a, c]. The local list and the valid list diverge only by the failed entries. `subscribe` with a position leads to `onSubscribeSuccess` or `onSubscribeFailed` as before. Two `getModel` calls return the same object.